The recent-words list adapter uses a view holder class named after favorites, which is misleading and looks like copy-paste from the favorites adapter. Rename it so the holder's name matches the recent list it serves, keeping behaviour unchanged, so the code is easier to read and maintain.

In Adapter_Recent_Word_List, getView inflates R.layout.list_item_recent and caches its views (wordContainer, english, hindi and the rest) in a private static nested class called FavoriteWordHolder. The holder goes into the view's tag and is cast back out when a convertView is reused. The class works, but its name says "favorite" in an adapter for recent words. That probably came from copying a favorites adapter, and it will mislead anyone reading or searching the code. I'll rename it RecentWordHolder.

The class is private and nested, so the rename stays inside this file. I'll update the declaration, the local variable type, the construction in the null-convertView branch, and the cast in the reuse branch. Leaving any one of them behind would break compilation. The fields and the tag-based reuse stay as they are, so runtime behaviour doesn't change. No new test is needed. A build, plus a quick scroll of the recent list to check that recycling still binds rows correctly, is enough.